Several UI tests each carry their own private copy of the same check that a view is really drawn: shown, with a non-zero size, and lying inside its window. The register-plant tests also copy the finger-tap helper from the order tests. The copies have already drifted apart. One returns a boolean and fails without saying which view was off-screen, while the others assert with a message. I want one shared check and one shared tap that every test uses, so that a rule change happens in one place and every failure names the view.

Today RegisterPlantJobsTest defines a private drawn(View) that asserts the view is shown, has positive width and height, and that its location in the window plus its size fits inside the root view. Next to it sits a private tap(View) that calls drawn, resets the click throttle with Utils.resetClickTime, idles the main looper, and dispatches an ACTION_DOWN and ACTION_UP pair at the view's centre through the root view. Its own comment says it mirrors OrderJobsTest.tap, which holds an inline copy of the same drawn condition. PlantDetailJobsTest has a third copy that returns a boolean, and its caller wraps that in a bare assertTrue with no message.

The cause is plain duplication. Each test class grew its own helper because no shared one existed. PlantRun already serves as the common test driver for plant screens, and these tests already call PlantRun.click. The duplication carries a real cost: the boolean variant in PlantDetailJobsTest reports only a generic assertion failure, so a layout regression that pushes tv_pv_kwp off-screen would not say which view broke.

I will put the check in PlantRun as assertDrawn(View), asserting with the "not drawn in the window" message plus the view. I will also give PlantRun a tap(View) that does what the private tap does now. RegisterPlantJobsTest then drops both private helpers and its now-unused imports of Looper, SystemClock, MotionEvent and Utils, and calls PlantRun.tap and PlantRun.assertDrawn in scanSn. PlantDetailJobsTest drops its boolean drawn and calls PlantRun.assertDrawn. OrderJobsTest.tap keeps its own touch dispatch for now, but it swaps its inline condition for PlantRun.assertDrawn, and its comment should mention the shown requirement. I could have made OrderJobsTest.tap the shared tap, but tests in other classes would then depend on the order tests. PlantRun is the more natural home.

Things to keep intact: the bounds stay inclusive at the right and bottom edges, so a view whose edge ends exactly at the window's width or height still passes, and a zero-size view still fails. The shared tap must keep resetting the click time before it dispatches, or back-to-back taps could be swallowed by the throttle. It must also keep asserting that ACTION_DOWN was consumed, so a tap that nothing handles fails loudly. I should check that no other test class still holds its own drawn copy.

No new test is needed. The existing flows exercise the helpers: scanSn taps scan_iv and checks the viewfinder and flash button, and the plant-detail test checks the first reading. They should behave exactly as before, except that a failure in PlantDetailJobsTest now names the view.